The live view test for the C90 has to hand-set Robolectric's empty running-task list so the app believes the stream-quality settings screen is in front. That fake never changes: after the user goes back to the live view, it still names the settings screen. The test host should report the in-front activity the way a phone does, following the real activity lifecycle. The test should also confirm that choosing 720P shows the setting-success message to the user.

Right now the test builds SelectLiveStreamActivity and calls its private helper onTop. That helper makes one RunningTaskInfo whose topActivity is the settings screen and puts it into the ShadowActivityManager task list through setTasks. The value is fixed. Once back_layout is clicked and the live controller goes through pause, stop, restart, start and resume, the task list still names the settings screen, which a phone would not. Any code that checks the top activity after that point probably sees the wrong answer, and every test that needs this has to remember to fake it.

I would rather have the host answer getRunningTasks the way a phone does than keep patching the list in each test. A shadow of ActivityManager can take the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and skip the ones that are finishing. It returns a single task whose top is the last of those, or an empty list if none qualify. With that in place, onTop goes, and so do its ActivityManager and Collections imports. The shadow only takes effect once it is registered, so I still need to check the Config or Robolectric properties this test runs under.

The test should confirm the behaviour the fake existed for. After clicking select_720_layout, the latest toast, read through ShadowToast, should equal setting_success. That shows the settings screen was treated as in front without any hand-set task list. It probably also covers the case where the screen is resumed but the app only shows the message when it is on top.